The recorder reports its outcome to listeners as a bare integer "OK type": 1 for success, 2 for failure (start errors, empty files, recorder errors), 3 for too short, and 4 for cancel. These numbers are scattered through the recorder with only a comment to explain them, so callers checking the result have to remember what each digit means, and a wrong digit compiles without complaint. The result codes should be named and documented alongside the record entity, and the recorder should report them by name. The numeric values callers already depend on should stay the same.

Today AACRecorder calls setOkType on tempRecordEntity with literal integers. It uses 2 when setting the audio source throws, when mediaRecorder.start() throws, when the recorded file has zero length, and in onError. It uses 1 when the recording meets mMinLimit and the file has content, 3 when the time falls below mMinLimit, and 4 in cancel(). The only place that explains these numbers is a comment in the first catch block. Anyone reading the listener side, or adding another exit path, has to rediscover the mapping.

The result belongs to RecordEntity, so its meanings should be defined there as public static final int constants: OK_SUCCESS, OK_FAIL, OK_UNDERMIN and OK_CANCEL, with values 1, 2, 3 and 4. Keeping them as ints, instead of switching to an enum, leaves setOkType and any getter signature alone. Existing listener code that compares against raw numbers keeps working, and I can move it to the names gradually. An enum would be safer against typos, but it would change the entity's API and probably its serialization or persistence, and that is more than this cleanup needs. I also keep the failure comment, reworded to refer to the names.

Behaviour must not shift. Each call site keeps exactly the code it had, so every path that reported 2 now reports OK_FAIL, and so on. The branching around mMinLimit, the zero-length check, and the onRecordOK versus onRecordCancel callbacks stay untouched. The constants need the right values, because anything stored or compared numerically elsewhere depends on them.

Beyond this file, I need to add the constants to RecordEntity. I also need to check where okType is read, probably in listener implementations or UI code, and replace literal comparisons there with the names. A small test should pin the constant values to 1 through 4. Ideally it should also drive the recorder's cancel path and check that the entity passed to onRecordCancel carries OK_CANCEL, and check that an immediate stop under mMinLimit yields OK_UNDERMIN. If MediaRecorder is hard to fake, the value test plus review of the call sites is the practical minimum.